In content search, running a new search or refreshing adds the new results underneath whatever was already listed. Stale and duplicate entries pile up. Each search should show only its own results, replacing the previous list, so the screen reflects the current keyword.

Right now `doSearch` ignores its refresh flag and always calls `getSearchContents`. The observer on `contentSearchResult` then wraps the emitted bean in a one-element list. It passes `true` as the second argument to `adapter.setData`, which, going by the existing comment, appends to the current items. Every emission carries the whole result for the keyword, so appending means each new search or pull-to-refresh stacks another copy, or an old keyword's result, on top. That mismatch is the bug.

I'll call `setData` with just the list, dropping the append argument, so the default replaces the items. I still need to confirm that the default really does replace. I'll keep the `setFilter` call and `finishRefreshLayout(true)` unchanged. I'm not adding paging or using the refresh flag, because the view model returns one complete bean per call. I'll update both comments to say that results replace the list. A test should run two searches in a row and check that the adapter holds exactly one item, the latest result.